The pay keyboard dialog builds its page URL by pasting the token and the order fields (orderNo, orderPrice, payType, notifyUrl) into the query string as raw text. A value containing characters such as "+", "&", "?" or "=" is therefore misread by the page. A notify URL that has its own query string is split apart, and a "+" in a token turns into a space. Each value should reach the page exactly as the merchant supplied it.

Right now PayKeyBoardDialog formats the URL with String.format. The token from payData.value goes in raw, and so do the four order fields, which are appended whenever payData.orderNo is non-null. Per the existing comment, after parsing they are never null, only possibly empty. A notifyUrl like "https://…/n?a=1&b=2" then contributes its own "&b=2" as a separate parameter, and a "+" in the token is decoded as a space. The fix is to encode each value separately as a query component with Uri.encode, and to leave the base URL, the path and the literal parameter names untouched. Encoding the whole assembled URL would also encode the separators, so that is not an option. Uri.encode on an empty string gives an empty string, so empty fields behave as they do now. The log line prints only the base and path and needs no change.

RbWebViewActivity builds its URL the same way with token and orderNo, so it gets the same encoding. The keyboard test should feed in a token like "t+k" and a notifyUrl with "?a=1&b=2". It should assert the exact encoded query, with "t%2Bk" and the fully percent-encoded notifyUrl, while plain values such as NO1 and 9.90 stay unchanged.